The load-more scroll listener calls methods with unclear names (C(), f(), X0()) on its LinearLayoutManager, so it probably does not build against the standard RecyclerView API. Infinite lists need it to detect reaching the bottom through the normal layout-manager methods so that onLoadMore fires.

On a downward scroll (dy > 0) the listener casts the RecyclerView's layout manager to LinearLayoutManager. It reads three values: a "lastPosition", the total item count, and a value it adds to lastPosition before comparing with itemCount. None of the three calls has a clear meaning, and they are probably not members of the public LinearLayoutManager API. The comments and the >= itemCount check point to the usual end-of-list test: visible child count plus first visible position at or past the item count. I'll use getChildCount(), getItemCount() and findFirstVisibleItemPosition() and keep the condition and the dy guard exactly as they are.

The same three calls appear in OnLoadMore2Listener, so it needs the same fix. Elsewhere, RecyclerViewNoBugGridLayoutManager callers now pass a context, and those call sites need a look too. A test should check three things with a LinearLayoutManager: onLoadMore fires once the child count plus the first visible position reaches the item count on a downward scroll; it does not fire above that point; and it does not fire on upward scrolls.